Connectivity checks across the app still go through `NetworkUtils.isConnectingToInternet2`. These include the onboarding/deep-link flow, many view models, the web view fragment and the application class. We want every caller to use the single `NetworkUtils.isConnectingToInternet` check. Offline handling should then behave the same everywhere, and we should stop maintaining two parallel connectivity helpers.

Today the onboarding activity checks connectivity with `NetworkUtils.isConnectingToInternet2` in four places. It does this before handling incoming deep-link data, before the no-internet toast path, in `openFragmentAsPerLink`, and before acting on a redirection URL. The same call is spread through twenty-one view models, `FetchUserProfileHelper`, `WebViewFragment` and the application's `isNetworkConnected`. Two helpers answering the same question is the problem. I want one entry point, so I'm pointing every caller at `isConnectingToInternet`. The call sites take the same context argument and use the Boolean the same way, so each is a straight name swap. None of the surrounding control flow changes: the loader dismissal, the toast, the login branch and the redirection handling stay as they are.

Before switching, I need to check inside `NetworkUtils` that `isConnectingToInternet` returns what callers expect in the edge cases. That means no active network, a network that is connecting but not yet validated, and the null-context cases that some callers already guard against. There are more callers than the ones I'm touching here, so I'll search for any remaining `isConnectingToInternet2` references. A test should confirm that the offline paths still dismiss the loader and show the toast, and that online deep links still route.